The fragments still put explicit casts on every findViewById result, for example (RecyclerView), (TextView) and (Button). With the current compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters the view-binding code. Remove the casts in TruckListUsageRequestFragment and the related fragments, with no change in behaviour.

In TruckListUsageRequestFragment, setupRecyclerView casts the result of rootView.findViewById(R.id.recyclerList) to RecyclerView. showErrorState does the same for errorText as a TextView and actionButton as a Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. That is probably true because the project compiles against API 26 or later, or the AndroidX equivalent. I'll confirm that in the build config before relying on it. At runtime the check still happens through the erased cast at the assignment, so a wrong layout type fails the same way it does now.

I'll drop each cast and keep the declared types. That is simpler than converting to view binding, which would be a much larger change. The same cleanup applies across the sibling fragments, including TruckUsageListForPendingJobFragment, ScanListFragment and ExpressOrderStatusNotificationSettingsFragment. Chained lookups such as messagePanel.findViewById need it too. Behaviour stays the same, so the check is a clean build with the redundant-cast lint warning gone and the error-state UI unchanged.